The home ranking game screen crashes when the list of game kinds comes back empty, or when the stored selected kind position no longer matches the list. The screen should stay up and simply skip reporting a kind name when no kind is available at that position.

In the observer that receives kindArray, the code sets viewModel.hasData from whether the array is empty and updates the adapter selection and scroll position. It then indexes kindArray directly with viewModel.selectedKind. The existing comment admits that an empty list throws there, and any selectedKind past the end throws as well. That index exception is the crash. The kind is used only to fill viewModel.argKindName, falling back from kindNameDetail to kindName to an empty string.

I'll look the kind up with getOrNull and return early from the observer when nothing is at selectedKind. The earlier steps still run, so hasData reflects whether the array is empty and the adapter updates. I could clamp selectedKind or default argKindName to an empty string, but clamping quietly points at a different kind. Returning early does skip the debug println and anything after it in the observer. I need to check whether that later code has to run even with no data. A test should feed an empty list and an out-of-range selectedKind and confirm there is no crash and hasData is false only for the empty list. A valid list should still set the detailed name.